Several click listeners and a runnable copy an activity's static field into a local variable at the start of each switch branch and never use it. Examples are filterScaleRed, lastProgress, defaultScale and resumeCount. The dead locals clutter handlers that are already hard to follow, make readers hunt for a purpose that isn't there, and produce unused-variable warnings. They should go, and every handler should behave exactly as before.

In ToolbarActionClickListener, each branch first casts this.activity to the right activity. It then reads a static field, such as CollageImageEditActivity.filterScaleRed, EditAbleThumbnailActivity.lastProgress, ImageEditActivity.defaultScale or MyCreationActivity.resumeCount, into a local that nothing else refers to. The same pattern repeats across DialogButtonClickListener, CropAndUndoClickListener, ToolClickListener2 and 3, ActionClickListener8, CircleShapeClickListener and ThumbnailRunnable, so I'll clean them all together rather than leave a half-fixed codebase.

The one behavioural question is whether reading these statics does anything. A static field read could trigger class initialization. But in each branch except those that cast to AlertDialog, the class has already been loaded, because the code casts to that type, so initialization has already happened or happens anyway. Deleting the reads is therefore the right fix, not suppressing the warnings. The static fields themselves stay, since other code probably uses them; I'll check before considering anything further. The null checks, dialog dismissals, bundle logging and tab switching stay untouched. No new test seems warranted. The existing click-handler behaviour, such as showRewardDialog(true) and dismissing dialogs, should still pass unchanged, and a compile with unused-variable warnings enabled should come back clean.